The click listener and date/time helpers in ExamResultAdapter use opaque names: a lambda parameter called view13, and two formatters called sfd and sfd1 in both DateView and TimeView. Anyone reading the code has to work out which formatter parses and which one formats. I would like these renamed so their roles are obvious. Behaviour must not change: the same patterns, the same null return when parsing fails, and the same click handling for status "1" rows.

In onBindViewHolder, a row whose status is "1" gets a click listener that calls listner.onItemClick(position). The lambda's parameter is named view13, which is unclear and tells the reader nothing. DateView and TimeView each build one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and a second one for the display pattern ("dd MMM, yyyy" or "hh:mm a"). They parse with the first and format with the second, and on ParseException they print the stack trace and return null. The problem is only the names. sfd versus sfd1 hides which object parses the input and which renders the output.

I'll rename the lambda parameter to view and the formatters to input and output. That keeps the change as a pure rename rather than merging the two helpers into one shared method that takes a pattern. A merge is tempting, but it would widen the change beyond readability. I'm also not touching the lack of an explicit Locale, the misspelled listner, or the null-on-failure contract, because this pass only clarifies names. The parameter is unused inside the lambda, so renaming it is safe. The locals are private to each method, so nothing outside them needs to change. A test should confirm that "2023-05-01 14:30:00" still produces "01 May, 2023" and "02:30 PM" under an English default locale, and that malformed input still yields null.